The keyboard-hide runnable in the caption editing screen only accepts the tab listener object, whose name `CALEditCaptionFragment$12` is unclear, and reaches the fragment through it. It should take the caption fragment directly, so it stays usable and readable if that listener changes, with unchanged keyboard hiding.

Today `KeyboardHideRunnable` keeps a reference to `CALEditCaptionFragment$12`, presumably the tab selection listener. Only inside `run()` does it read `owner.fragment`, then call `DeviceUtil.hideSoftKeyboard` with that fragment's context and `rootView`. The runnable only ever needs the fragment, so the listener in between adds nothing. It does tie the class to a type whose name is unclear and fragile. I'll make the field and constructor take `CALEditCaptionFragment`, and have `run()` use that field directly.

The one caller I know of is in the tab handler. For non-cover tabs it posts the runnable on `rootView` with a 100 ms delay, passing `this`. Inside the listener, `this` is the listener and no longer fits the new constructor, so it must become `CALEditCaptionFragment.this`. Any other callers still need a look. Behaviour should not change: it is the same fragment object, and `getContext()` and `rootView` are still read when the runnable runs, not when it is built. A test should check that picking a non-cover tab still hides the soft keyboard after the delay, and that cover tabs do not post the runnable.